The callback in AlipayQuickPayer's startOrder uses unclear parameter names: an int called result and a String called flag. The int is really a status code and the String is the message shown to the user and forwarded to the pay callback, so whoever reads or changes the order-failure handling is misled. The names should say what each value is. Behaviour must not change.

The anonymous ResultCallback passed to AlipayQuickOrderTask.start declares onResult(int result, String flag, JSONObject orderResult). In the body, a nonzero result means failure: flag is passed to callback.onPayResult as the message together with PayResultCode.LOCERROR, and flag is also shown through ToastUtil.show. When result is zero, the success paths hand it to onPayResult with PayResultCode.SUCCESS. So result is a status code and flag is a human-readable message. I will rename them to resultCode and resultMsg and update every use in the body: the nonzero check, the LOCERROR call, the toast, and both SUCCESS calls (the one with empty paydata and the one with empty signUrl). Wrapping the values in a type or changing the ResultCallback signature would touch every caller for no benefit. Parameter names in an override can differ from the interface's, so renaming them locally is enough.

This is one pass of a wider naming cleanup. Neighbouring code gets the same treatment: AlipayHandler's message handling, PayLog's tag argument, StringFetchTask, CouponExchangeTask and AlipayQuickOrderTask. Nothing here alters control flow, argument order or values. The existing tests stay valid: a nonzero code still reports LOCERROR with the message and shows a toast, and zero still reaches the SUCCESS or sign-page branches. The only real risk is missing one use of a renamed parameter, and the compiler would catch that.